CountdownScene toggles the game overlay through a method on the activity named just `a(true)` / `a(false)`, which says nothing about what it does. We want calls that read as showing or hiding the overlay, so the countdown and pause flow is understandable and easier to maintain.

CountdownScene calls `ResourceManager.getInstance().activity.a(true)` in its constructor and `a(false)` once the countdown finishes, right after `gameState.started` becomes true and the camera's `d(0.0f)` call. In both places the boolean means "overlay shown", so the activity method is being renamed to `setOverlayShown`, and every caller has to follow. MenuScene makes the same call, next to `game.levelInactive = true`. The same pass also renames other misleading names: the countdown reference `saveData` becomes `countdownScene`, `musicEnabled` becomes `playServicesDisabled`, and `isGameRunning` becomes `storeOpen`.

Behaviour should not change. Only the name changes, and the true/false values and when they are passed stay the same. I still need to check the activity class and any other callers of `a(boolean)` so nothing is left calling the old name. PauseTest already checks that `countdownScene` is the level's child scene after resume and that the child scene is null after the wait. It would help to also check that the overlay flag is true during the countdown and false afterwards.